The search home window, and the other search windows, still take a dedicated WindowHelper for their secondary window handling. The rest of the search flow, including the page UI client, now hands them a second WindowManager instead. The search windows should accept that WindowManager so the search home window builds and opens with the panel manager the controller already holds.

SearchHomeWindow's constructor takes a WindowHelper as its fourth argument and passes it straight to BaseSearchWindow, which stores it in windowHelper. From there initWebView hands it to PageUIClient. PageUIClient now declares its last parameter, panelManager, as a WindowManager, so a WindowHelper no longer fits there. SearchController creates the home window with this.panelManager, which is also a WindowManager. The fix is to change the parameter type. Keeping WindowHelper and adapting it at the call site would only add a conversion layer, and nothing here calls for one.

I change the fourth parameter to WindowManager in SearchHomeWindow, BaseSearchWindow (both the field and the constructor) and SearchBar. Then I drop the unused WindowHelper imports. The parameter keeps the name windowHelper so the super call doesn't change. tipsMode stays fixed at 0. A test should check that MSG_OPEN_SEARCH pushes a SearchHomeWindow only when the current window isn't already one. It should also check that the panel manager reaches PageUIClient.